The user-script model is a class called SearchState, and its fields are named title, path, items, extras, history, keyword, url and enabled. Those names do not describe what they hold. Anyone reading the code has to remember, for example, that "items" holds the required script URLs and "url" holds the script's own code. This invites mistakes. The class and its fields should be renamed to what they actually mean, with no change in behaviour.

Right now PutScriptAction takes a SearchState. It loops over item.items!!, and for each required script URL it mkdirs the download folder, takes the script from the cache or downloads it, and appends it to a StringBuilder. Last it appends item.url, so the user's own code runs after its dependencies in one evaluateJavascript call. The only problem is naming. The model class reads like a search-history record. ScripterLpage's doc comment even has to explain that the title, match, require, resource and code fields map to path, history, items, extras and url. I am renaming the class to ScriptItem, with title→sign, path→name, items→requires, extras→resources, history→matches, keyword→filePath, url→code and enabled→stop, rather than adding more comments.

In this file only the import, the constructor type, the loop source and the final append change, and the comments follow the new names. The !! on requires stays as it is, so a null list still throws.

The other users have to move together: ScriptUtils, ScriptDeleteAction, ScriptItemNameListener, ScripterLpage, and the setters on the class itself. Anything that serializes these objects by field name probably needs a look, because stored data under the old keys could stop loading.

A test should check that the injected text is the required scripts in order followed by code.